In the scale-barcode handling of FlowListNewActivity, the local cursor for a single matching product is named `cursor1`. The numeric suffix suggests a second cursor that does not exist and makes the block harder to read. It should use a plain, descriptive name, with no change in behaviour.

When `BarcodeParser.parseScaleBarcode` returns a result whose `productCursor` has exactly one row, the code copies that cursor into a local `cursor1`. It then moves to the first row, reads an `SdkProduct` through `ProductDb.getInstance().readProduct`, and closes the cursor before building the scale product with the parsed weight and count. The "1" suffix hints at a sibling cursor that this block does not have. I'm renaming the local to `cursor`. Every use of it sits inside this one if-block, so the rename only touches these few references. I still need to check that no other variable named `cursor` is in scope in the enclosing method, or the compiler will reject the shadowing.

I considered dropping the local and calling `parsedBarcode.productCursor` directly. Keeping a short local reads better across the three calls. Behaviour stays the same. The order is unchanged: move to first, read, close, then clear the barcode before adding so the request code 8 branch does not apply the weight twice. No test change is needed. Existing coverage of single-match scale barcodes should still pass.